In the return-out-ware screen, choosing a problem reason works only partly. If I tap a row in the reason list and then press cancel, the tapped reason is still used later, even though the text on screen shows the earlier one. The reason that gets recorded should change only when I confirm the pick, so what is saved matches what is shown.

Right now setSelectedReason runs when a row is tapped. It updates currentResonPosition, marks the bean selected, and sets problemReasonBean straight from problemReasonAdapter.getItem. The confirm click handler later copies currentResonPosition into mGoodsReasonIndex and updates tv_problem_reason, but it never touches the bean. As a result a tap followed by cancel leaves problemReasonBean pointing at the tapped item while the label still shows the old description. The comment in the confirm handler even describes this gap. I want one place that commits the choice, so I'm moving the assignment into the confirm handler. It will take the item from list.get(mGoodsReasonIndex), inside the existing checks for -1 and null, and set it next to the text, so bean and label always change together. The tap then only updates the selection highlight.

Edge cases: when the index is -1, both the bean and the text stay as they were. If confirm comes with no new tap, the bean is set again to the same item. Other code that reads problemReasonBean, probably on submit, still needs a look to make sure it doesn't expect the bean to update on tap. A test should tap a row and press cancel, then check the bean is unchanged. It should also tap a row and confirm, then check the bean and the label match that row.